When downloading from the file browser, paths queued for copying are never cleared after the copy starts, so later downloads re-copy earlier files. A null current path can also end up in the queue. Each download should copy only what is currently chosen, with no stale or null entries.

Right now `pendingPaths` is filled in the click handler: for `android.R.id.button1` it gets `currentPath`, and for `android.R.id.button2` it gets `currentPath` plus every value in `selectedPaths`. When the paths are handed off, they are copied into the `paths` array and passed to `CopyFilesTask`. But `pendingPaths` is never emptied, so a second download re-queues everything from the first one. `currentPath` is also added without a check, so a null entry can reach the copy task. That probably happens when no single file is focused and only the selection is being used.

My fix is to clear `pendingPaths` right after it has been turned into the array and before the task runs. The array is its own copy, so the task keeps its paths. In both button cases I add `currentPath` only when it is non-null. The loop over `selectedPaths` stays as it is. I should probably check separately whether a `selectedPaths` value can itself be null. Tests should check three things. Two downloads in a row copy only the second set. A null `currentPath` with button2 queues only the selected paths. Button1 with a null `currentPath` queues nothing.